The game controller is cluttered with casts that do nothing. Every access to the engine's game is wrapped in a cast to ReversiGame, and every label read from the move history is cast to String. The declared types already say exactly this. The noise makes the move, pass, undo and take-back code harder to read, and it hides which conversions actually matter. I want these spots to read plainly, with the same behaviour. The same kind of cleanup is being done in the neighbouring history and AI-mover code, so this class should match them.

Today the controller reaches the board in several places: when it plays a move, when it checks for a pass, when it decides whether the game goes on, and when it compares the side to move after a take-back. Each time it writes (ReversiGame) engine.game. The undo and take-back loops read a label from history.labels, cast it with (String), and hand it to playNotation and to tryLoad on the notation or board object. None of these casts narrows anything. The AI mover already assigns engine.game straight into a ReversiGame variable with no cast, so the field is declared as ReversiGame. The history class is losing its (Move) casts on moves.get. That means its lists carry element types, and labels probably holds String.

The casts probably survive from a time when these fields were raw or loosely typed. Once the declarations were tightened, nobody came back to the call sites. A cast to a type the expression already has is a no-op. It can never throw and it changes no overload choice, so removing it cannot change what runs. That is why I want to strip them rather than do anything heavier. One alternative is a local ReversiGame variable at the top of each method. The block that already holds `ReversiGame game = (ReversiGame) engine.game` shows the pattern. But that would add lines and a second name for the same object. Simply writing engine.game.board and engine.game.playNotation keeps each call site as short as the cast-free code elsewhere.

I leave the local `game` variable in the game-over check as it is and drop only the cast on its right-hand side. The same goes for `Board bitboard = engine.game.board` in the pass branch. Those locals still earn their place because the code reads two fields off the board. In the history loops, each `String s = history.labels.get(...)` stays a named local because the value is used twice, once for playNotation and once for tryLoad. The index arithmetic stays untouched: size() - 1 in most places and j1 - 2 where a pair is unwound. So does the order of removeLast calls. The only thing going away is the cast.

Edge cases are thin because the change is type-level only. I do need to confirm that labels is declared with String elements. If it were a raw List, dropping (String) would stop compilation, not change behaviour silently. The compiler is therefore the real guard here. The same holds for engine.game: if some path made it a supertype again, board and playNotation would fail to resolve at compile time.

Nothing else in the controller has to move with this. The companion cleanups are in the history class (last and removeLast) and the AI mover. The mover drops its casts on randomPlayer, random and the Date fields of the timestamps, along with now-unused imports of Date and Random. Those are already in progress. I should check whether the controller has similar imports that become unused, but none of the casts here named an imported type beyond ReversiGame. ReversiGame is still used for the local variable, so its import stays.

For testing, a clean compile is the first check. After that I want a run that plays a normal move, forces a pass with an unfilled board, and then does both an undo and a take-back across a pass pair. The existing behaviour should pin these down: the notation after each step, whose turn it is, and the history length after removeLast should all match what they were before. Because the casts never did any work at runtime, any difference there would point to a mistake in editing, not in typing.